An HTML page gives different title and text depending on the path it takes. Loading it as a document uses one set of extraction rules, while fetching it as a feed that turns out to be a page uses a separate copy with its own patterns and unescaping. Both should produce the same title and readable text, from a single set of rules.

Today DocLoader.html does everything in one method. It finds the title tag with TITLE and cleans it. It strips HIDDEN blocks, turns BLOCK tags into newlines and drops the remaining tags. It keeps the non-empty lines, then falls back to a truncated start of the text (TITLE_CHARS) when the title is empty. PropertyReader.parseHtml repeats this with its own TITLE, HIDDEN and BREAK patterns and StringEscapeUtils, so the two can drift apart. I'll split DocLoader.html into a title step and a text step and have PropertyReader call both. That lets me delete its patterns and its commons-text import. Moving the fallback into parseHtml is the wrong fix, because the feed's title should stay unset when the page has none.

The title step returns null when there is no title tag, so each caller decides what to do. html treats null or empty as missing and falls back to the text. parseHtml sets feed.title only when the result is non-null and still collapses whitespace in it. Tests should cover a page without a title tag in both paths, a title containing line breaks, and text from block elements landing on separate lines with script and style content dropped.